The database helper's table, view and column names have been given a consistent constant-style naming (column names with one prefix, tables and views marked as such), but the goods editing screen still refers to the old lowercase names. It no longer builds against the helper. The screen should use the helper's current names everywhere: loading and saving a good, the per-price stock list, and reading, replacing and deleting the good's photo link. Its behaviour must not change: the same tables and columns are read and written, with the same filters.

Today this activity talks to the database through names taken from the helper instance `MyDBHelper`: `id`, `goods`, `name`, `upname`, `pcen`, `pack`, `nds`, `code`, `prim`, `barcode`, `id_goods`, `ost_kol`, `zcen`, `ost`, `photo` and `uri_photo`. `loadGood` selects a goods row by id and fills the edit fields. `saveGood` writes the fields back, updating when `selID` is not -1 and inserting otherwise. `loadInfo` lists rows from the `ost` view for this good where the quantity is not zero. The photo methods read one link, replace it by deleting and then inserting, or delete it.

The helper now exposes these names in an upper-case, prefixed form: `COL_` for columns, `_TAB` for tables, `_VIEW` for the stock view. Lowercase names like `id`, `name` and `code` read like ordinary fields and are easy to mix up with locals. This class, though, still uses the old spellings. If the helper no longer declares them, the file does not compile. So the work here is a rename: each reference moves to its new counterpart. `goods` becomes `GOODS_TAB`, `photo` becomes `PHOTO_TAB`, and `ost` becomes `OST_VIEW`, since it is a view rather than a table. One mapping is not a plain prefix: `uri_photo` becomes `COL_URI`. I need to confirm in the helper that `COL_URI` still holds the same column string the photo table was created with, or old links will fail `getColumnIndexOrThrow`.

I could keep the old lowercase names in the helper as aliases and leave this file alone. I'd rather not. Two names for one column is how drift starts, and the test for the helper already checks the schema by literal table names, so the point is a single source of naming. Hard-coding string literals here, as the test does, would also work, but it throws away the reason for having the constants in an activity.

Behaviour has to stay identical, and a few details are easy to disturb while editing these lines. For a new good (-1) no row matches, so only name and codes are cleared. `upname` is still rewritten from the upper-cased name on every save. Only the barcode is trimmed. `prim` is still blanked. In `loadInfo`, `zcen` stays bound twice in `from`, so that `textOstZSum` gets a `setViewValue` call and `InfoBinder` can show price times quantity. The filter stays `<> 0`, so negative stock still appears. In the photo setter the selection string and args are built but never used, since the old row is removed by `delPhotoUri`. I'll leave that as it is rather than widen a rename. These names are reached through the instance field, which works if they are static constants. I should check whether they are declared static or as instance fields.

Beyond this file, every other activity that reads the helper's names needs the same renaming. That probably includes the document lists and editors such as the receipt list. A project-wide search for the old lowercase identifiers is the quickest check that nothing still uses them.

For tests, the existing helper test already pins the schema names and the per-price stock in `rest`. For this screen, a round trip is worth pinning. Save a new good, read it back by id, and check that `upname` equals the upper-cased name and that the barcode comes back trimmed. Then add receipt lines for it at two prices and check that the `ost` query with the non-zero filter returns both rows. Last, store a photo link twice and confirm that only one row remains for the good and that it holds the latest URI.